The screen-measurement helpers are split across differently named classes (DisplayUtil in some files, DisplayUtils in others), and toast helpers have the same problem. Callers should use one consistently named screen-utility class so the codebase has a single place for dip-to-pixel and screen-size helpers.

Right now HomePageFragment2 imports unnamed.DisplayUtil and calls DisplayUtil.dip2px(getActivity(), …) twice: once for the tab strip's indicator height (5) and once for its text size (16). Other screens do the same kind of conversion through DisplayUtil or DisplayUtils. We are standardising on ScreenUtils for the screen helpers and ToastUtils for the toast helpers. In this fragment that means swapping the import and the two call sites. Both arguments stay as they are, and so does the rest of the tab strip setup.

This only renames things. It relies on ScreenUtils exposing dip2px with the same Context-plus-value signature and the same rounding, and that still needs a check. The sweep also touches getScreenWidth and getScreenHeight in other files. I should search the project for any leftover DisplayUtil, DisplayUtils or ToastUtil references, since one missed import breaks the build. The build compiling is the real test, plus a quick look that the tab indicator and text size render unchanged.